In the editor's sticker-edit listener, choosing the colour option (i == 1) calls an unclear method, f0(0), on brushRecycler before it swaps in a ColorSwatchAdapter. The list should plainly scroll back to its first item. Other editor helpers also need to read the listener's activity field, which is private today.

Right now, when the colour option is picked, StickerEditListener sets activity.pendingActionId to 2. It then calls brushRecycler.f0(0), sets a new ColorSwatchAdapter and reads that adapter back from the recycler. The name f0 tells a reader nothing. The intent is clearly to reset the list to position 0 before the swatches go in, so I'll call RecyclerView's own scrollToPosition(0). Its meaning is obvious, and it keeps the order as it is: scroll first, then set the adapter.

I'm also making the activity field public final. The new helper classes in this refactor (LoadListener, ActivityHolder, PanelRunnable, ButtonClickListener) all expose their activity that way, and other code probably reads it from outside. It stays final, so nothing can reassign it. A test should check that choosing index 1 leaves brushRecycler at position 0 with a ColorSwatchAdapter attached, and that pendingActionId is 2.